The chat screen offers almost no actions on a conversation. A member cannot delete a message they already sent. A message that failed to send can only be retried, never dropped. There is no way to leave a chat. Also, when a brand-new chat receives its first message over the socket, nothing appears, because an empty list treats that message as outdated. Members need to resend or discard a failed message, delete their own sent messages, leave and delete a chat from the screen's menu, and see a new chat's first reply. Tests should cover all of this.

Right now `onMessageLongClick` in `ChatActivity` returns null for every message, so a long press does nothing. `onResendButtonClick` hands the item straight to `chatPresenter.resend`, so a failed message can only be retried. The navigation has only a back button and a custom title, with nothing to open a menu. In `ChatAdapter`, a message that is not yet in the list is compared with the last `ChatMessageItem`. When the list has no chat messages at all, the code falls through to OUTDATED. So in a fresh chat, the first message arriving over the socket is treated as stale and probably never shown.

On the activity side, I add the MORE navigation button. It opens an `IconButtonBottomSheetDialog` whose one entry calls `chatPresenter.leaveChat`. A long press returns a sheet with a delete entry that calls `chatPresenter.deleteMessage`. It does this only when the message's person type is "user" and the message is not already deleted. Everything else keeps returning null. The resend button now opens a sheet offering to resend or remove the failed item. In the adapter, an empty list makes the incoming item NEWEST. I reuse the existing bottom-sheet dialog so these actions look and behave like the rest of the plugin's sheets, instead of building new popups.

The existing round-trip test in `ChatScreenTest` sends first and gets the manager's reply afterwards. That order never exercises the empty-list case. I reorder it so `server.reply` delivers "How can we help?" before the member types anything, and wait until the chat shows it. After reopening, both messages must be present. I also add a check that opening the chat brings the session's alert for that chat to 0. That pins the read marking to what the server actually reports, not just what the UI shows.

For failures I need the test server to fail on cue, without mocking `Api`. So `ChatServer` gets a `failNext` pattern: the next request whose "METHOD path" matches it answers 500, and then the pattern clears itself. The new test sets it for "POST .*/messages" and sends "Once more". It waits for the resend button, taps it, and picks "Resend" from the sheet. Then it checks two things. The server must hold exactly ["Once more"], and the resend button must be gone. Next it fails "Never mind", removes it with "Delete", and expects it to vanish from the screen. Finally it long-presses the sent message, deletes it, waits for "This message was deleted." and checks the server list reads "(deleted)" only. That last assertion also shows the discarded failed message never reached the server.

A few details in the helpers need care. A `shown` walker finds a visible view by trimmed text or by id. `tapSheet` takes the latest dialog from Robolectric's `ShadowDialog` and climbs from the label up to its `IconButtonView`, because the click listener lives there, not on the text. The long press has the same problem, so I climb parents until `performLongClick` returns true. `kept` reads messages in ascending order and maps deleted ones to a marker, so comparisons stay independent of how the server represents deleted text.

The leave test clicks the first child of `ch_layoutGlobalNavigationButtons`. That assumes MORE is the only button added there, which still needs a look against `GlobalNavigation`. It then taps "Leave and delete this chat" and waits for the activity to finish. It asserts the chat id no longer appears in the user's chats. The sheet labels come from the "ch.chat.delete" and "ch.message.delete" resources, and the test's expected strings have to match their English values.